Several shared types have moved to new packages: GeneratedImage, NetworkUseCase and the submitRequest event. The uncrop screen's view model still imports them from their old locations, so it no longer compiles. Point it at the new homes so it builds again and stays consistent with the rest of the app.

This file still imports GeneratedImage from generation, NetworkUseCase from network, and submitRequest from uncropevent. Those declarations are being moved into common packages. GeneratedImage goes to app.model, NetworkUseCase to app.flow2, and submitRequest to app.result.screen. Another view model is being repointed to the same app.flow2.NetworkUseCase and app.model.GeneratedImage. So the sensible fix is to update the import lines only and leave call sites alone, since the simple names stay the same. I am not adding typealiases in the old packages. That would leave two paths to the same type and undo the point of the move.

One detail to watch: submitRequest was the only uncropevent function to move. The neighbouring ones stay put, including requestImage, restoreState, saveResult, syncState and trackProcessStatus. I need to confirm that the moved submitRequest keeps the same receiver and parameters. Any other file still importing the old paths also needs a look. The real test is that the module compiles and that the uncrop submit flow still dispatches a request.